The upstream result reporting in the push manager no longer builds, because it calls an acknowledgement method that the IPC client no longer offers under that name. Upstream outcomes must keep reaching the service process with all their fields intact.

Today, when a push upstream result arrives, the manager forwards eight fields to the service process through `PushSdk.getInstance().ipcClient.ackUpstream`: success, errorCode, time, pushType, type, subType, msgId and local. It catches `RemoteException` and logs it. The IPC client's methods are being renamed everywhere at once. Other callers move from `isLinkdConnected`, `getVisitorUid`, `removeTokens` and `sendToken` to the new names. This call site has to follow, and the matching entry point is `reportStatistics`. I could add an `ackUpstream` alias on the client instead. I would rather not, because it leaves two names for one binder call and works against the rename.

The arguments keep exactly the same order. I still need to check that `reportStatistics` declares the same parameter types in that order. Several of them are ints, so swapped positions would still compile and would silently mix up the fields. The `RemoteException` handling and the existing "ackUpstream" log text stay as they are. I should also search for any other `ackUpstream` callers. A test should check that the service side receives each of the eight values unchanged, and that a remote failure is still caught and logged.